The storage class has picked up a lot of noise. It spells out fully qualified names for things it already imports or that sit in its own package. It calls the Java bit-conversion helper instead of Kotlin's own. It has a throwaway local in a one-line membership check. The other file does similar things, with a redundant local copy and a hard-coded audio sample rate. Please tidy these spots so the code reads consistently and is easier to maintain. Nothing visible should change: stored preference values, month keys, cost log contents and budget checks must behave exactly as before.

The storage class mixes styles. JSONObject and JSONArray are already imported at the top, yet several places still write org.json.JSONObject and org.json.JSONArray. Examples are the monthly history loader, the legacy migration and the cost log append and load. Month handling calls com.example.aitalknotes.formatMonth in some places, while the month-shift helper already calls plain formatMonth. That tells me the unqualified name resolves from this file. The same helper writes java.util.Calendar in full. Every doubles-in-preferences read goes through java.lang.Double.longBitsToDouble, but the writes probably already use toBits(), and the defaults in those very calls do (150.0.toBits(), 50.0.toBits()).

I switch all of these to their short forms. I add an import for java.util.Calendar, and I replace longBitsToDouble with Kotlin's Double.fromBits. Double.fromBits is the exact counterpart of toBits. It reinterprets the same 64-bit pattern, so dailyBudgetYen, maxApiInputYenPerDay, the api-usage and transcribe-usage yen values, and the migrated legacy monthly values all decode bit-for-bit as before. A zero default of 0L still decodes to 0.0. I considered storing these as floats or strings instead, but that would change the persisted format and need a migration, which is far out of scope for a tidy-up.

isChunkProcessed builds a list into a local s and then tests membership. I fold that into a single expression. processedChunkIds() is still called exactly once and the same string comparison happens.

In the file-transcribe controller, processChunk copies dailyBudgetYen into a local budgetYen and then uses it only in the comparison and in the notice text. I drop the copy and refer to dailyBudgetYen directly. I need to check that dailyBudgetYen cannot change between those uses. If it is a val, or it is only read on this path, the behaviour is identical. The strict greater-than comparison stays, so a chunk that lands exactly on the budget is still sent, as the comment says. The WAV writer there passes a literal 16000. I replace it with AudioChunkRecorder.SAMPLE_RATE so the import path and the recorder cannot drift apart. That only holds if the constant really is 16000, which I have to confirm in the recorder before relying on it. Otherwise imported WAV headers would change.

Edge cases to keep: the runCatching fallbacks around malformed JSON still fall back to empty JSONObject and JSONArray instances. The cost log still trims to the newest 500 entries when it exceeds 500. The month shift still clears the calendar and uses day 1 before adding months, so shifting month 01 by -1 still gives month 12 of the year before. The migration flag is still written in the same edit as the merged map.

Tests should pin down four things. First, a double written with toBits round-trips through each loader unchanged, including the defaults of 150.0 and 50.0 when nothing is stored. Second, isChunkProcessed reports true after markChunkProcessed and false before. Third, the month-key shift crosses year boundaries correctly. Fourth, a cost log with 501 entries keeps the last 500. On the controller side, one test should check that spent plus chunk cost exactly equal to the budget proceeds, and a cent over stops with the notice.